The audio player never leaves its "preparing" state once the media is ready. When a track finishes, the progress ticker keeps running and the progress bar and time label stay at their final values. The player should become playable (paused) once prepared, and return cleanly to the start when playback ends.

The view model owns a `MediaPlayer`, a `handler` that drives a tick loop, and the observable `playState`, `progress` and `timeText` values. `playState` uses 99 for preparing and 0 for paused. Nothing reacts to the player's prepared or completion events, so the UI depends on state that never changes at those moments. I'm adding two small listener classes, one per callback, each holding the view model. That keeps the callbacks separate and easy to test. The completion listener's name, `HorizontalButtonListener`, is unclear for what it does, so I'll flag it.

On prepare, I only set `playState` to 0. On completion, I call `handler.removeCallbacksAndMessages(null)` so no pending tick overwrites the reset. Then I set `playState` and `progress` to 0 and `timeText` to the `time_0000` string. The nullable `mp` argument is unused. I still need to check that both listeners are registered on `mediaPlayer`. A test should pin the state after each callback, including that the handler has no pending messages.